In the hidden-object levels, hints, the level 11 tutorial and the level scripts do nothing today. Answering yes to "use hint?" does not spend a hint or move the view. Scripted message boxes, camera pans and cut-scenes never start or finish. Players need a hint to pan the camera to an unfound item of the list, and levels need their intro scripts and cut-scenes to play before the search.

Today Sprite.activate is empty, and setupLevel and reset both just return 0. So a level script object never hands control to a play screen and is never marked as run or done. On the SpriteLookup side, clearSpriteList is also empty, so the yes/no hint screen has no effect. I plan to have activate set bit 1 of attrs[23] to mark the script started. It will also make the sprite both GameScreen2.stage and currentSprite, load subPhaseB from attrs[0], resolve the target item from attrs[3] through SpriteLookup.find, and then call GameLoop4.setGameState(type). That way one path serves the message box (1), the camera pan (2) and the cut-scene (5). reset sets bit 2 of attrs[23], and setupLevel returns reset(), so that processTriggers probably sees the script as finished and moves on to attrs[2]. That still needs a look in GameLoop3.

The hint reuses this path rather than adding a separate pan routine. clearSpriteList builds a throwaway type-2 sprite whose attrs[3] is an unconsumed item among the first spawnLimit entities, decrements bonusCount, and calls activate. GameLoop4 then needs a state-2 setup that computes the pan start, end and deltas. It also needs state-5 setup that turns off the object group taken from stage.attrs[17]. The effect fields get renamed to the object ones, and selectedMenu becomes selectedItem. Tests should cover these cases: yes spends one hint and pans to the first unfound item, then returns to state 0; no keeps the hint; no question appears when no hints are left or in sub-phase 3; and level 23's cut-scene object moves between its keyframes.